The job tests drive the app through two helper homes: key presses in AppHost, and opening the left menu, selecting a view and reading the playing URL in the Remote class. Remote.openMenu picks the entry by its position, so a test says "4" where it means Videos, and any reordering of the menu feed breaks tests silently or sends them to the wrong screen. I want tests to open a menu entry by its visible title, press several keys in one call, and find every remote-style helper in one place, so the tests read like what a viewer does.

Today AppHost.press takes one key code. It builds a DOWN and an UP KeyEvent, dispatches both through the decor view's ViewRootImpl so focus moves the way it does on a device, and then idles for 80 ms. Everything else a job test needs to steer the launcher comes from Remote. That includes openMenu(launcher, int), select, its own press, and playing. VideoListJobTest, SearchFragmentJobTest, ProgrammesJobTest and AnchorJobTest each import Remote next to AppHost and mix the two.

The real pain is the index. Remote.openMenu(launcher, 4) hides which screen is meant, and it depends on the order of the menu entries. When that order changes, the test walks to a neighbouring entry and fails somewhere far from the cause. Titles are what the tests already assert on elsewhere, for example "Programmes" in programTitle, so addressing the menu by title fits.

I am moving the helpers into AppHost and making openMenu take a title. It first waits up to 8000 ms for the live row ll_listrow to have children, then presses LEFT to open verticalNavigationMenu. After a BACK the menu can still owe Live TV a click, and that click closes the menu again. So I idle 700 ms, and if the menu is not shown I press LEFT once more. Next I scan the menu's children for the one that has focus and the one whose texts contain the title. I press DOWN or UP one step at a time until they meet, then CENTER, then idle 300 ms. I could call requestFocus on the entry, or performClick it, but that skips the real focus path the menu uses, which is what the tests should exercise. select does call requestFocus on the target view, though it still presses CENTER through the window. I am also turning press into varargs so a sequence of keys is one call. Each key keeps the same down, up and 80 ms idle.

There are edge cases in the scan. If no child matches, `to` stays 0. The guard then checks child 0's texts, so it fails unless child 0 really carries the title. If no child has focus, `at` defaults to 0, but the menu.hasFocus() check throws first, and its message lists texts(menu) so a failure shows what was there. If several entries contain the title, the last one wins, so titles should be distinct. For grids, enterGrid presses DOWN only when the focused view's parent is not the grid. It then throws unless the grid's first child holds focus. playing returns null when getplayerObj() is null or there is no current MediaItem. Otherwise it returns the string form of playbackProperties.uri, which needs the exoplayer MediaItem import.

Alongside this, the four job tests switch from Remote to AppHost, calling openMenu with "Videos", "Search", "Programmes" and "Anchors", and drop the Remote import. Remote probably has no users left after that. I still need to check the rest of the test tree before deleting it.

The tests should pin down that each job reaches its screen by title: videoListNav appears, the search_feature fragment exists, and programmesRecycler gets its three cards. They should also confirm that CENTER on a card leads to AppHost.playing returning the expected /vod URL within the wait. A wrong or missing title should fail in openMenu with the entry list, not later on a missing view.